The URL helpers in TracebackUtils have names that hide what they do. `extractFirstMatch` pulls a package name from a store link, `extractGroup` pulls an Amazon ID, and `getHost2` returns a URL's host. Anyone reading AdEventTracker's advertiser-id fallback, or the unit test, has to open the helpers to learn what each one returns. Rename them so each name says what it extracts. Behaviour must not change, and callers and tests should read clearly.

Right now TracebackUtils has two thin wrappers around a shared `group` helper. One applies the PACKAGE pattern and the other applies the AMAZON_ID pattern, and each returns capture group 1 or null. A third method, `getHost2`, returns null for a null URL and otherwise returns `Uri.parse(url).getHost()`. The code is fine; only the names are the problem. In AdEventTracker the fallback goes from package name to Amazon ID to domain, but it reads as "first match, group, host2", so the intent gets lost. I'm renaming them to `extractPackageName`, `extractAmazonId` and `getHost`. I'm leaving the bodies alone and not merging them into one parameterised call like `group(PATTERN, url)` at the call sites. That would push the pattern constants out to callers, and they are fine staying private to the utility.

The methods are package-private static, so only the class itself and callers in the same package should break. I know of the two places in AdEventTracker, one for the ad package and one for the advertiser-id chain, plus the test. Other uses in the package still need a search before I'm done. The renamed `getHost` must not clash with any existing `getHost` in the class; that needs a check. The test keeps its assertions exactly as they are, just under the new names:
- package IDs are read from market and Play URLs, including a Play URL where `id` is not the first parameter;
- a non-store `id=42` link gives null;
- an Amazon ASIN is found in both the `asin=` and `/dp/` forms, and a short dp segment is rejected;
- the host is parsed, and a null input gives null.